Several view-formatting getters in VMfundDetail store their formatted string in a temporary variable named result and then immediately return it. This adds noise to simple code. Tidy these getters so they return the expression directly, with output staying exactly the same.

Right now getBeginMoneyForView, getRedemNumForView and getRateContentForView each build a string into a local named result and return it on the next line. The strings are, in order: minAmount formatted with Formatter.formatAmountTwoDecimalsPlain followed by "元", "最低赎回" plus minRedemptionAmount through the grouped integer format plus "份", and buyRate through the half-up format followed by "%". The local variable does nothing except hold the value for one line, so it only adds clutter.

I'll inline each expression into its return statement and keep the concatenation order and formatter calls as they are, so the visible text can't change. I'll also keep the comments above getRedemNumForView and getRateContentForView. They describe behavior, such as minRedemptionAmount being 0 when unset and buyRate already being a percentage figure, and this cleanup leaves that behavior alone. I'm not changing anything else in these methods. Since the output is the same, the existing expectations for these strings should still hold without change. If there are no tests, I could add one that checks a known buyRate and minAmount produce the same suffixed strings.